The category section view does not build against the public ConstraintLayout 1.1 API. Its title-layout code calls ConstraintSet methods that do not exist there, with unclear one-letter names. The notify listener is also typed as FfmpegAudioThread, an audio class that has nothing to do with the view. The view should compile with the real API and keep the same layout in portrait, landscape, pad and one-column modes. The notify callback should become a small, clearly named callback owned by the view, so that screens can find out when section data has actually reached the adapter.

Right now the class stores its notify callback in a field typed FfmpegAudioThread, and setOnNotifyListener takes that same type. The field's comment says it fires after each notifyDataChanged that really notifies and never on the delayed path. So what it needs is a one-method callback, not an audio thread. I'll declare a nested interface with a single no-argument method, onNotify, and use it for both the field and the setter. The place that invokes the listener after a real notification then has to call that method, and every caller of setOnNotifyListener must pass an implementation of the new interface. Both still need a look across the project.

The ConstraintSet calls have one-letter names: c(id, value), a(id, boolean), a(id, float), b(id), b(id, float) and b(id, int). Each one but a(id, boolean) matches a real ConstraintSet method by its arguments and by how it is used. The call after cloning the title container with toEnd is constrainMinWidth. b(id) with only an id clears the view's constraints before the horizontal layout is rebuilt, so it is clear. On the right text, a(id, float) goes with start/top connections and a 0 or 1 value, so it is setHorizontalBias. In the else branch, a with 1.0F and b with 1.0F on the right group are the horizontal and vertical bias. b(title_group, 1.0F) is the vertical bias, and b(title_group, WRAP_CONTENT) is constrainWidth. I'll rename each call to the real method, which keeps the behaviour the same and makes the code readable.

The one call with no counterpart is a(R.id.uiplus_right_group, boolean). It is false in the stacked branch, where the title sits above the right group and the group spans parent start to end along the bottom. It is true in the side-by-side branch, where the group is pinned to the end. That matches the constrainedWidth attribute, and ConstraintSet 1.1 has no setter for it. I considered moving to a newer ConstraintLayout version that does have the setter. But that is a dependency change with wider impact than this view, so I'll set constrainedWidth directly on rightGroup's ConstraintLayout.LayoutParams instead.

I'll set it right after applyTo, so that applying the set cannot overwrite it, and before updateMoreLayout runs. I'll compute the value as the negation of the stacked-branch condition, which I believe is landscape-or-pad together with oneColumn. I need to check that against the if condition exactly, so that the flag matches the branch the constraints came from. rightGroup must already be bound at this point, because it is dereferenced directly.

The right-group padding reset, the connect calls and the updateMoreLayout refresh stay as they are. In the right-text method, lp.width switches between 0 and WRAP_CONTENT as before, and only the bias calls get their real names.

A test should cover these cases. With landscape/pad and one column, the right group sits below the title and constrainedWidth is false. In the other cases it is true, the right group has horizontal and vertical bias 1.0, and the title group has WRAP_CONTENT width with vertical bias 1.0. The right text should take bias 0.0 in landscape/pad and 1.0 otherwise. Finally, a registered listener should get onNotify exactly once for each notification that reaches the adapter, and never for a delayed one.